The sales commodity order screen still builds its tab pages from the old child order fragment under the com.example.tanwanmaoproject package. That class is being replaced by a renamed child fragment that lives under com.torlevio.sjjd. The screen should show the renamed child page for every tab, with each tab keeping the same status code as today, so it builds and behaves as before.

Right now BackAccount_SalesCommodityOrderFragment imports BackAccount_SalesCommodityOrderChildFragment from the com.example.tanwanmaoproject salesorder package. While filling lessonDay, it creates one instance per tab. Index 0 gets code "5", index 4 gets "0", and every other index passes its own position as a string. The child fragment is moving to com.torlevio.sjjd.ui.fragment.my.salesorder.salescommodityorderfgt as MaiHaoWangHxSalesCommodityOrderChildFragment, and the old reference probably won't resolve once that move lands. The buy commodity order screen and the sales rent child details activity are getting the same treatment, so this fits a wider rename.

I'll keep the change to swapping the import and the three newInstance calls. I won't touch the when mapping, so the codes stay "5", "0" and index.toString(). I'm not adding an alias or keeping the old class around, because that would leave two copies of the same page. I still need to check that the renamed class keeps a newInstance(String) factory with the same meaning, and that nothing else refers to the old name. A test should confirm that tab 0 asks for "5", tab 4 asks for "0", and tabs 1 to 3 ask for their own index.